Pressing Back on the main profile screen can crash the app when it comes right after a fresh start, before the profile list has loaded for the first time. In that state Back should simply behave as usual. The crash matters because the user hits it just from opening the app and pressing Back too soon.

Right now PhoneProfileActivity.onKeyDown treats Back specially. When adapter.isOtherMode() says the list is in delete or switch mode, it resets the mode, refreshes the list and returns true so the activity stays open. The check calls the adapter without any guard. The adapter is static, and the test clears it through reflection as a static field. In a new process nothing builds it until the first load, so a Back press in that window throws a NullPointerException. A null adapter cannot be in another mode, so the simplest fix is a null check inside the same condition. Back then falls through to the normal handling. I'd rather not build the adapter early in onCreate just to answer this, because that would alter the load order. The comment should also note the no-adapter case.

For the test, I extend the existing activity test. It sets the static adapter to null to mimic a fresh process and builds the activity with create() only. Then it sends a Back key-down event. It asserts that onKeyDown returns true and does not throw. True is what the default Back handling probably returns.